The coroutine that trackJob in BaseStatefulViewModel launches runs as an opaque, numbered case (25) of a shared suspend lambda, so nobody can tell from that call site what a tracked job does. It should plainly read as forwarding each non-null event from the job's channel to the view model's screen as a one-off event. Screen-visible behaviour must not change.

Today trackJob adds the job to activeJobs and then launches new SuspendTaskLambda5(job, this, null, 25) in the view model scope. The body of that lambda is a catch-all keyed by the index 25, and nothing at the call site tells you what it does. The file of suspend steps already holds small named factories such as storeUser, which return a suspend function the view model passes on. So I'll add a step alongside them, taking the SuggestionSource and the BaseViewModel and returning a suspend (CoroutineScope) -> Unit. It collects job.channel and calls viewModel.emitEvent for each event that is not null. That needs a CoroutineScope import, and trackJob then passes SuspendSteps.forwardEvents(job, this) to CoroutineLauncher.launch in place of the lambda.

I'm assuming case 25 does exactly this: it collects the channel, drops nulls, and forwards each event through emitEvent. I still need to check that branch before relying on it. It may also need a look to see whether other callers still use that case. A test should launch a tracked job, send events that include a null, and assert that only the non-null events reach the screen, in order.